The member repository has no way to push the current member's details to Adapty. Member data the app already holds should reach that service through the same repository callers use for other member operations, so screens and view models do not have to talk to the SDK directly.

Right now the interface covers JWT refresh, the potential-business-owner read and update, representative verification and CI patching. Each one returns a ResultState, either directly or wrapped in a Flow. Nothing covers the Adapty side. The implementation is already being rebuilt to depend on UserRepository, BusinessRepository and AppPreferences, and it now imports Adapty. So the repository can probably assemble what Adapty needs from those sources on its own.

I'm declaring a plain suspend function that returns Unit instead of a ResultState. Callers most likely treat this as a best-effort sync and have nothing to branch on, so the implementation should catch and log its own failures and not throw. The edge case I still need to check is a missing or empty value in AppPreferences, which can happen before login. Adding it means importing kotlin.Unit, overriding it in MemberRepositoryImpl, updating any fakes, and wiring a caller. A test should confirm it completes without throwing when the SDK call fails, and that it sends the member data taken from the repositories and preferences.